In the share screen, hiding purple groups from the conversation list and routing new-space group shares away from the normal dialog is currently tied to the new-space chat setting. It should follow the new-space mix strategy, so that sharing behaves consistently with that rollout.

Two places in the share fragment decide whether new-space behaviour applies, and both check NewSpaceStrategy.ChatSettings.isEnabled(). The first is the loop that builds the shareable group list. When the check is true, it skips purple groups with a continue, before any groupType filtering. The second is createShareDialog. When the check is true and the conversation is a new-space group, it calls handleNewSpaceGroupShare and returns null. The gate is the wrong flag. Both behaviours belong to the mix strategy, not the chat setting, so they switch on or off out of step with the rest of that rollout. I'm switching both conditions to NewSpaceStrategy.isMixStrategyEnabled() and updating the list comment to match. Both sites must use the same gate. Otherwise a purple group could be hidden from the list while its share still gets a normal dialog, or the other way round.

Callers of createShareDialog still have to handle null before calling show(). That contract is unchanged, but whenever the mix strategy is on they now get null for every new-space group, so it's worth checking them. A test should cover four cases. With the mix strategy on, purple groups are excluded whatever the groupType. With it on, a new-space group returns a null dialog and triggers the hand-off. With it off, both behave as ordinary groups. And the chat setting on its own no longer affects either path.